The click tracker looks up a predicted event through a `PredictionHistory` helper instead of the Facebook SDK's prediction history. Lookups should go to the SDK's store, using the same path ID that records predictions, so clicked views get their predicted events and the code builds against the SDK.

Today `ViewClickTracker` reads the view's text with `ViewHierarchyUtils.getTextOfView` and passes the target view and text to `PredictionHistory.queryEvent`. It returns early when that gives null. It sends an event only when the prediction exists and differs from the view's text. `PredictionHistory` probably does not resolve to the SDK's prediction store, so predictions recorded by the SDK would never be found. Other classes in this package are moving to real library types in the same way: `ViewHierarchy`, `AndroidApplicationInfo` and `LottieComposition`.

I'll import `PredictionHistoryManager` and call `queryEvent` on the key from `getPathID(targetView, viewText)`. Lookups then use the same key the SDK uses when it stores predictions, and I don't rebuild that key myself. The null check and the compare against the text stay as they are. I still need to check what `getPathID` returns when it cannot build an ID, and whether `queryEvent` handles that. A test should cover three clicks: a view with a stored prediction that differs from its text sends the event, a view with no prediction sends nothing, and a view whose prediction equals its own text sends nothing.